Team member values such as "level" are shared. Setting a value on one member changes it for every member, and hiding it for one hides it for all. Each member should hold their own values. A member who reconnects should keep their values.

Right now TeamMember's constructor copies the manager's values with new HashMap of getValues(). That is a shallow copy, so every member's map points at the very same TeamValue objects. A setValue or setVisible on one member's "level" therefore mutates the registered instance, and every other member sees the change. The fix is to clone each value into a fresh map when the member is built. For that, TeamValue needs a clone that keeps the value and the visibility. A shallow Object.clone is probably enough, since the stored T for these values is likely immutable, but that still needs a look.

Cloning creates a second issue. The reconnect handling in TeamManager builds a new TeamMember for the same UUID, swaps it in for the owner, and re-adds it for members. With clone-per-member, that would silently reset the reconnected player's values. So I'm adding a package-private constructor that takes the previous entry and reuses its map. TeamManager then looks up the old member by indexOf before the remove, and passes it in. The panel test should set a level on Vic, then quit and rejoin. It should check that Vic still shows Level 7 while Val shows Level 1. Hiding Vic's value should leave Val's visible.